In the sell-order list, sub-orders that carry a parent order number show up as their own rows next to the parent order. Sellers then see the same deal twice: once as the parent, and again as loose sub-orders. Sub-orders should be listed only under their parent order, reached by opening the parent, so that the top-level list holds only independent orders and the per-status counts match what the seller expects.

Today the sell list seems to show every order the server returns, including children that have a parentOrderNo. The partially completed flow already groups them: clicking the parent row opens OrderSellPartiallyCompletedActivity, which counts all and completed sub-orders. So the top-level list should hide any order that has a parentOrderNo. Hiding them where the list is built is cleaner than asking the mock server to leave them out, because the real backend probably still sends them, and the detail screen still needs them. I need to check where OrderSellFragment filters or adapts its data and drop the children there. I also need to make sure the tab counts and the paging or empty-state logic are based on the filtered list.

For tests, the parent/sub-order case should open the list, find the parent row, and assert that the completed sub-order's order number appears on no row, before clicking through. The detail screen should still report 2 in all and 1 completed, so the children stay reachable there. The existing confirm test counts expected rows from the server state's status-7 orders. That expectation must now also leave out orders with parentOrderNo, or it would wait for rows that never render.